The layout params code in LayoutContainer uses bare numbers -1 and -2 for the "match_parent" and "wrap_content" sizes, and for the default width and height. Readers have to know Android's internal values to follow it. The sizing logic should name these meanings directly so it is clearer and easier to maintain, with no change in behaviour.

In LayoutContainer.LayoutParams, width and height are floats that default to -2. When the width or height attribute is parsed, "match_parent" sets the field to -1, "wrap_content" sets it to -2, and anything else goes through DisplayUtils.parseDimension. The numbers are correct, since Android uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT. But bare literals hide what they mean, and a stray typo would be hard to spot. I want the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants used in all six places: both defaults and the four branches.

I'm not adding local constants, because the framework ones already describe these values and ViewGroup is already imported, since the class refers to ViewGroup.LayoutParams. The fields stay float. The int constants widen to float without loss, so the stored values match today's exactly, and any code that compares against -1 or -2 or casts back to int behaves the same. Elsewhere in the class, other -1/-2 literals might still be worth a look. A test should check that "match_parent", "wrap_content" and an omitted attribute still give -1, -2 and -2.